The screen tests' fake device equalizer reports every band at 0 dB no matter what the app sets. Tests therefore cannot tell whether the equalizer screen reads back levels that were actually applied. The fake should describe only the device's -15 to +15 dB range, so band levels behave like a real device's.

DeviceEqualizer overrides getDefaultParameter for two cases. PARAM_LEVEL_RANGE returns a native-order buffer holding -1500 and 1500. PARAM_BAND_LEVEL returns an empty two-byte buffer, so any band level read through that path comes back as zero. That was enough when the tests only needed the bands to start flat. It also masks the case that matters: a level the app writes and then reads back, or restores when the screen reopens, would still look like 0 dB.

I'll drop the band-level case and let it fall through to super.getDefaultParameter, leaving the range override as it is. The doc comment should then talk only about the range. I expect the base shadow keeps track of set band levels, but that still needs a look. If it doesn't, tests that assume flat bands may start failing. Any test that leaned on the forced zero needs checking, and a test should pin down that a band set to a non-zero level reads back as that level.